The composable lambda in this class still casts its arguments to placeholder types that have no real counterpart in Compose: DrawScopeHolder, PointerChange, PackedOffset and PackedSize. The drag handler receives real Compose pointer changes and an Offset, and a plain class cast to these placeholders cannot work on them. The code should work with the real Compose types so the drag callback, the item content lambdas and the remembered size state behave correctly with Compose's own objects.

In ComposeActionLambda, cases 4 and 6 cast the first argument to DrawScopeHolder, but only ever call getClass() on it as a null check. Case 5 casts to PointerChange and PackedOffset, reads previous.position and hands a new PackedOffset built from it to the callback. Later, the remembered size state is seeded with new PackedSize(0L). None of these are real Compose types, so the cast would fail when real PointerInputChange or Offset values come in.

For cases 4 and 6, I plan to keep the scope as a plain Object. The code only null-checks it, so naming a concrete scope type would add a cast that could fail and gain nothing. For case 5, I plan to cast to PointerInputChange and Offset, and read the packed position through DrawUtils.position. That helper returns change.position.packedValue, which keeps the existing long variable as it is. The value goes back out through DrawUtils.offset. Using Offset's value-class constructor directly from Java is awkward, and the helpers keep that boxing in one place. The size seed becomes DrawUtils.intSize(0L), which returns an IntSize. The same shape of rewrite is needed in ComposeContentLambda2's pointer case and in the other lambdas that used these placeholders.

The edge cases to keep are as follows. The callback must still get the previous change's position, while the current change and the offset are ignored. A null scope must still throw at getClass(). A test should drive the drag lambda with two PointerInputChange values at different positions and check that the callback gets an Offset equal to the second one's position. It should also check that the remembered size state starts at IntSize zero.